The write-rights payload from the API now includes an "authorization" object that tells the app whether each side of a conversation may write. Its status can be something like "authorized", "conversation_quota" or "payment_required", and there is an optional status for the other participant. Today the app drops this object when it parses write rights, so the UI has no way to explain why a user cannot send a message. The parsed write rights should carry this authorization information, and it should be required, just as ecomodel and blocked already are.

The JSON adapter for JsonWriteRights handles three keys: "conversation_quota", "ecomodel" and "blocked". Its JsonReader.Options lists exactly those names. Any other key falls through to the -1 branch, where the adapter skips both the name and the value. So "authorization" is discarded silently. The conversation quota stays nullable. Ecomodel and blocked throw unexpectedNull when their value is null and missingProperty when they are absent.

I'm giving JsonWriteRights a required authorization field of type JsonAuthorization. That type holds a non-null status and an optional otherStatus. The adapter here is a hand-maintained copy of the generated pattern. Since the data class is annotated with @JsonClass(generateAdapter = true), it would be tempting to rely on code generation alone. But this adapter has to stay consistent with the class, so I'm extending it the same way as the existing fields. I append "authorization" as index 3 in the options so the earlier indices keep their meaning. I add an authorizationAdapter obtained from moshi with the "authorization" field name. In fromJson, the new field gets the same null and missing checks as blocked. In toJson, it is written after blocked. Making the field required is intentional and matches the updated KDoc. The catch is that any response without "authorization", or with a null one, will now fail to parse instead of being tolerated.

JsonAuthorization itself carries no @JsonClass annotation. Moshi will probably resolve it through reflection, which needs the Kotlin reflective factory to be registered. I still need to check the Moshi setup, or decide whether that class should also get a generated adapter. Anything that constructs JsonWriteRights directly, such as fixtures, mappers or fakes, now has to pass an authorization, so those need updating. Tests should pin down four things: a payload with authorization round-trips with its status and otherStatus intact; a payload without it raises a missing-property error; an explicit null raises an unexpected-null error; and otherStatus defaults to null when absent.